The notebook page editor tests run in Robolectric's default small window rather than on a screen the size of a real phone, so they do not show that writing works where a user would actually touch. The other notebook and work-tab tests are moving to a phone-sized window, and this test should run in the same kind of window. Its pen strokes should land on the page's drawing area in that layout, and they should still be saved, reloaded and shown when a page is reopened.

Today the test class takes Robolectric's default qualifiers. It writes strokes at 100f and 300f, then checks that reopening page one gives back drawn(100f) and page two gives back drawn(100f) and drawn(300f). I want to pin the configuration to w360dp-h640dp-xxhdpi, as the page browser test and the work-home test are doing. That makes the window about 1080 by 1920 pixels, so the view sizes and touch positions the test relies on match a real phone.

Changing the density also moves things in pixel terms. If the write helper takes a pixel position, which I think is likely, 100f now falls near the top of the window, where the editor's bars probably sit, and the touch may never reach the svg_editor canvas. Moving the strokes to 700f and 900f keeps them well inside the page area on the taller screen. I am keeping fixed values rather than working them out from the view's measured size, because the expected drawn(...) values have to match exactly and fixed numbers keep the assertions easy to read. I change every write and every drawn(...) expectation together so they still match, and the two strokes on page two stay in the order they were written.

I also need to check the shared notebook test helpers and the page browser test's setup. The browser test now expects drawn(700f) and drawn(850f), so whatever writes its strokes has to use those positions too. The test should still show that a new page starts empty, that each page keeps its own strokes in order, that the page count shows correctly, and that a reopened page actually shows ink on the canvas.